The upload activities reach for the same few services through several copies of each helper. The pro-status check, event logging, main-thread and background scheduling, and the application context each come from a different class in a different package. Even the method names differ: isProUser versus isAdFree, logEvent versus sendEvent, runOnMain versus runOnUi. The smile upload screen should use the app's single shared helpers for all of these, the same ones its sibling upload screens move to. The duplicates can then go, and a fix to any one concern reaches every screen.

Right now the smile upload activity decides pro status with AdSwitchUtils.isProUser() in two places. One is the purchase-result callback, where a non-pro user gets UnlockDialogHelper and a pro user gets UiAction 0 on the main thread. The other is the permission branch in setup, which calls PermissionHelper.request only for non-pro users. The screen logs its enter and load-failure events through EventLogger.logEvent. It moves work between threads with ThreadUtils.runOnMain and ThreadUtils.runInBackground, and it reads AppContext.context into a local that nothing reads afterwards. ResultCallback comes from the ui package.

The root problem is duplication across the codebase, not a failure in this one screen. FaceBreederUploadActivity asks AdSwitchUtils.isAdFree() and calls EventLogger.sendEvent. FaceMorphUploadActivity uses ThreadUtils.runOnUi from the same common package. The double-template screen has its own AdSwitchUtils and EventLogger under core. Each copy is another place where behaviour can drift. I want every upload screen on ProUtils.isPro(), Analytics.logEvent, TaskExecutor and App.context. The sibling activities are converted in step with this one, so the old classes can be deleted once nothing references them. Whether each copy can be deleted still needs a check across the remaining files.

The mapping is mechanical. Each runInBackground becomes TaskExecutor.executor.execute, and each runOnMain becomes TaskExecutor.post with a zero delay. The alternative would be a thin adapter that keeps the old ThreadUtils names and forwards to the executor. That would shrink the edit, but it would leave the very split I am trying to remove, so I call the shared helper directly. ResultCallback moves to app.callback, and the App import replaces the common AppContext.

The edge case I have to think through is timing. If runOnMain ran the runnable inline when already on the main thread, post with a zero delay changes that: the runnable now goes through the message queue. That matters in onActivityResult, which already runs on the main thread. It also matters in handleError. handleError returns early when the activity is finishing or destroyed, but the posted WorkAction, UiAction or ResultAction now runs slightly later, and the activity could finish in between. I should look at what ThreadUtils.runOnMain actually did. I should also check that those actions tolerate a finished activity. The background paths probably see no difference beyond which pool runs them.

Behaviour I must keep: only non-pro users are asked for permissions and shown the unlock dialog. The error switch routes code 4 to WorkAction 1, codes 5 and 6 to UiAction 1, and code 9 to ResultAction 0, and any other code is only logged. The event names stay the same strings. In reportProgress the percentage is still st * 100 / 1000 computed in long. The unused appContext local stays as it is to keep this edit narrow.

A test should pin down these rules. A pro user skips the permission request, and after the purchase result goes straight to UiAction 0. A non-pro user gets the request and the unlock dialog. Each error code reaches its handler on the main thread. Codes outside 4, 5, 6 and 9 post nothing. Upload, commit and download work runs off the main thread. A compile check across the other upload activities should confirm that no reference to the old helpers remains.